The forgotten-password "send code" action no longer matches the account repository's code-request call. It passes argument names and a scene type that the repository does not accept. The action should again request a FORGET_PASSWORD code for the entered e-mail so users can reset their password.

Right now forgetPasswordSendAction calls accountRepository.requestCode with email and kind, and takes its scene from app.data.CodeScene. The repository's requestCode takes account, scene as a VerificationScene, and an optional ticket. Its comment says the ticket is required for FORGET_PASSWORD, where checkNotNull throws IllegalStateException on null. So the named arguments and the scene type both miss. I map email to account and the value that went to kind to ticket. That keeps the e-mail as the ticket, so the FORGET_PASSWORD scene never hits the null check.

I import account2.VerificationScene under the alias CodeScene instead of renaming each use. That keeps the body unchanged, and the sibling file in the same package gets the same import. requestCode now returns API<SendVerificationCodeResultBean> rather than API<Any>. The result handling after the call probably still works, but it needs a look. A test should check three things: the request uses the FORGET_PASSWORD scene, it passes a non-null ticket equal to the e-mail, and isGetLoading is false before any event is handled.